The coupon list's view holder is created with no item view and never binds its fields, so the discount, condition, rule, time, title and status views stay null and coupons cannot render. The holder should wrap a real inflated item layout and locate its child views.

Right now CouponViewHolder has a no-argument protected constructor that passes a null View to the IRecyclerViewHolder superclass. Fields such as discountText, conditionText, ruleText, timeText, titleText and statusIcon are declared but never assigned, so any binding code that touches them will throw or do nothing, and the holder has no item view for the recycler to attach. The fix is to take the inflated View as a constructor argument, hand it to super, and look up each field by id from that view: coupon_value_tv, coupon_condition_value_tv, coupon_limit_tv, coupon_valid_time_tv, coupon_title_tv and coupon_status_iv.

Doing the lookups once in the constructor follows the usual holder pattern and avoids repeated findViewById during binding. Whatever code currently calls the no-argument constructor (probably the adapter's create method) needs a look, since it must now inflate the coupon layout and pass the view in. A test should confirm that every field is non-null after construction with the real layout.